The wireless switch control page crashes when it is opened with a MAC address that has no device stored under it, for example after the device list was cleared or the device was removed. Instead of crashing, the page should simply close. Tearing the page down or receiving a list-update event must also not crash in that situation.

Right now initDevice() reads the "DeviceMacAddress" extra and casts whatever DeviceManager.getInstance().getDevice(macAddress) returns to WirelessSwitch. When nothing is stored under that MAC, wirelessSwitch is null. onCreate then calls init(), which reads wirelessSwitch, and the comment at the cast says everything after onCreate dereferences it. So a stale or missing device probably ends in a NullPointerException. The cleanest fix is to check for null right after initDevice() and call finish() with an early return, so init() never runs. A fallback or placeholder device does not fit, because the page has nothing meaningful to control.

Finishing early does not fully protect the rest of the lifecycle. onDestroy still runs, and it calls wirelessSwitch.gizWifiDevice.setSubscribe when isFromAp is set, so that call also needs a null check. The onUpdateListEvent subscriber calls refreshUI(), which probably touches the device. Whether the EventBus registration happens before the early return still needs checking, so I'll guard that handler too. A wrong device type would still fail the cast, and that stays as it is. A test should open the page with an unknown MAC and confirm it finishes without crashing, and that destroying it and posting an UpdateListEvent are both harmless.